The Rockport walking test screen needs to show a header above its list: the screen title, a chart of the member's VO2max over recent tests, and a clear empty state when the member has no tests yet. It should use the same list layout and loading overlay as the other health test screens. The screen's view model now hands over the tests together with their chart, or nothing at all when loading fails. The fragment has to follow that. It should show the loading overlay while waiting and close the screen when nothing could be loaded.

Today `RockportTestFragment` observes a `Resource<*>`. On `Loading` it shows `frameLoading`. On `Success` with non-null data it hides that frame and builds `RockportTestAdapter` from the data, a layout-manager state saved through a `!!`, and `args.healthTest.isMonolingual`. It then restores the state to keep the scroll position. On `Error` it calls `onConfirm()`. A `Success` with null data leaves the spinner up forever.

The view model is being reworked to emit a nullable `RockportTestResult` that pairs the `RockportTestData` with a `LineChartData` built from it. It never emits a loading state, so the fragment has to show the overlay itself. I make `binding.containerView` visible right after registering the observer in `onViewCreated`, and hide it on any emission. A null emission means the load failed, so I call `onConfirm()` and stop. Otherwise I build the adapter's new shape: a `HeaderTestData` carrying `args.title`, the fragment as listener, whether `tests` is empty, and the chart data, followed by the test data itself.

I could keep wrapping things in `Resource` in the fragment. But the view model already collapses the outcome, so a second wrapper would only bring back the dead null-success branch. I drop the save-and-restore of scroll state along with its `!!`, since the result is a single event rather than a stream of refreshes. The binding switches to the shared `CoordinatorRecyclerListBinding`, aliased so the `binding` property type stays readable. This matches what I'm doing in `ParQFragment`.

Other pieces have to line up. The layout must expose `containerView` and `listView`, and the nav args must carry a `title`; I still need to confirm both. The adapter must read the header's empty flag and chart, which the adapter changes cover. A test should pin down three things: the overlay is visible after view creation and gone after the first emission, a null result calls `onConfirm()`, and a member with zero tests gets a header flagged empty rather than a broken chart.